Screens that the stream tests open are never shut down when a test ends. Only the splash screens in the connect tests are paused, and that happens in their own cleanup. Stream screens and their background work can outlive the test that opened them and leak into later tests. Every test class should get the same cleanup for any screen it opens. The real-time sleep helper should also be available to all tests, not just the stream test.

Right now the stream test builds HomeStreamActivity directly with Robolectric.buildActivity(...).setup(), in openStream and again in the headset tutorial test. Nothing tears those activities down unless a test does it itself, as the tutorial test does with pause().stop().destroy(). ConnectTest has a list of its own and an @After that only pauses its splash screens. I want one mechanism in AppTestSupport instead: an open(screen, intent) helper that sets the activity up and records its controller, plus an @After that pauses, stops and destroys each recorded controller before disconnecting the car. A controller that the test already left will throw when it is driven again, so I catch RuntimeException per controller and carry on. That way the tutorial test's explicit destroy does not break cleanup. StartTest and ConnectTest switch to open too, and ConnectTest drops its own list and @After.

sleepReal is private to the stream test, but other tests, probably the new media tests, need it too. So it moves up to a protected static in the base class, unchanged, and the stream test's copy goes. connectCar also stops calling manager.init, since the base setup already inits the manager. Tests should confirm that streams opened in one test no longer affect the next.